On the device settings screen, the camera keeps getting woken even after the screen is gone. If the screen is recreated (for example on rotation) while a wake-up is still waiting for its answer, and the user then returns home, the camera is still woken and never stays asleep. Once no settings screen is open, wake-ups should stop for good.

The settings activity keeps the camera awake with a repeating keep-alive: it sends a wake-up, waits for the answer, and then schedules the next delay into disposableManage. DestroyEvent unregisters from EventBus and calls disposableManage.clear(). That cancels a delay already pending. But clear() leaves the composite usable, so anything added afterwards still runs. When a wake-up is in flight as the activity is destroyed, its answer probably arrives after clear() and adds a fresh keep-alive delay. Nothing cancels that delay, so the old instance keeps waking the camera with no screen open. Unregistering from EventBus does not help if the answer reaches the activity through the Rx chain rather than an event. That path still needs a look.

Switching to disposableManage.dispose() fixes it. A disposed composite disposes anything added to it later at once, so a late answer can no longer restart the cycle. I could also guard every scheduling site with an isFinishing or destroyed check. That spreads the fix around and is easy to miss in one place. Nothing reuses the composite after DestroyEvent, so dispose is safe. I'll update the doc comment to match.

The test swaps the computation scheduler for a TestScheduler so time is driven by hand. It advances 5 seconds so a wake-up is due, recreates the screen, and goes back home. It then marks the BELL camera asleep, advances again, and asserts it is still ASLEEP. It resets the scheduler handler in finally.